Several tests fake the camera in different ways. Some use a camera helper in the assaying test package, and the location tests hand-roll the whole capture-intent and file-writing dance inline. I want one shared way to simulate taking a picture, usable from any test package, so the capture flow is written once and the tests stop drifting apart.

Right now ViewPhotosTest, the other assaying tests and ScannerActivityTest call CameraApp.takePicture with CameraApp.samplePicture or qrPicture. QrSteps and ArrivalForm have to import CameraApp from the assaying package. AssayingPhotos, in the location package, duplicates the flow inline. It reads the next started activity for result, checks for ACTION_IMAGE_CAPTURE, maps the EXTRA_OUTPUT Uri onto the UPP-Warehouse external directory, writes a JPEG with ImageIO, and delivers RESULT_OK, pausing, stopping, restarting and resuming the controller around it. That inline version probably exists because the lifecycle stepping needs an ActivityController.

I'll move the helper into AppHarness, which most of these tests already reach. It will be a takePicture(activity, controller, image) that steps the lifecycle only when given a controller, plus samplePicture and qrPicture, which is why AppHarness now needs zxing and MediaStore. Most callers pass null. AssayingPhotos passes its controller and sheds its own imports. Whether CameraApp can be deleted, and whether its null-controller behaviour matches, still needs a look. The existing "Image saved successfully." and QR-result assertions are what should keep passing.